We can't pull a day's worth of store visits (kunjungan) from the local database. The daily summary and sync work needs every visit whose visit date falls on a given calendar day, wherever in that day the timestamp lands, and in the order the records were created. Payments, receivables and QR-code history need the same by-day lookup, so all of these should behave alike. Without it, callers either load everything and filter in memory or miss records whose stored date carries a time part. Given a date string, we should get back that day's visits in creation order.

The visit data-access class can already insert, update and read visits in several ways, including a single-row read that uses moveToFirst. None of its reads answers "which visits happened on this day". tanggal_kunjungan is stored as a string. If it holds a time component, a plain equality match against a date string would miss most rows. A prefix match would quietly depend on one exact text layout.

I'll normalise both sides with SQLite's DATE(): the stored tanggal_kunjungan and the bound parameter. That way a full timestamp and a bare date compare on the calendar day alone. Results are ordered by dtm_crt ascending, so the caller gets the visits in the order they were recorded, which is what a daily summary or an upload queue expects. The receivable-payment, receivable and QR-history classes get the same shape of query on their own date columns, so the lookup reads the same everywhere. QR history orders by its datetime column instead of dtm_crt. Filtering in Java after loading the whole table would also work, but that table grows every working day and the database can do the filtering more cheaply.

Mapping follows the existing reads in this class. Column indexes are resolved once with getColumnIndexOrThrow for all 21 columns. Nullable numeric columns go through isNull checks into boxed Long or Integer values, and text columns use getString. The Kunjungan constructor is called with the arguments in field order, so that order has to match the entity exactly. The cursor is closed and the statement released in a finally block so a failure mid-read doesn't leak either. The list is sized from getCount. The parameter is named sycLog, which is unclear; callers should simply pass a date string.

There are edge cases to keep in mind. A null argument binds as NULL, DATE(NULL) is NULL, and the comparison matches nothing, so the result is an empty list rather than an error. Rows with a null or unparseable tanggal_kunjungan likewise never match. DATE() makes no time-zone adjustment here, so the stored values and the caller's date have to share the same local convention. A timestamp stored in UTC near midnight could land on the neighbouring day, and that is worth a look at how visits are written. Text in a format SQLite's date functions don't accept also yields NULL and drops out silently.

Beyond this class, the DAO interface still needs the matching declaration carrying the same query. The other data-access implementations need their parallel methods. QrCodeHistoryDAO_Impl also needs an ArrayList import for its list result. Whatever daily report or sync step consumes these lists has to be wired up to call them, and those call sites still need a look.

A test should insert visits across two or three days, some with a time part and some as bare dates, and with dtm_crt values out of insertion order. Querying with one date should return exactly that day's rows, sorted by dtm_crt ascending. Querying a day with no visits, or with null, should return an empty list. Every nullable column should be checked to round-trip: a row with null customer_id, ambil_grosir_id, old_id and is_route should come back with nulls, not zeros.